The ship definition class uses getter names that say nothing about what they return. getOpacity and getSpeed return the sprite's x and y scale. getScaleX returns armour, getScaleY the shield, getScaleZ the shield reserve, and getFrames the weapon mounts. The ship id field is called layer, and the selected-ship accessors on the save manager are called getSelectedItem and setSelectedItem. Every caller has to carry comments to explain these names, and it is easy to use the wrong one. The names should say what they mean, so the player setup and the hangar stats read correctly. Behaviour must not change.

In onLoad the game activity fetches the ship through SaveManager.getSelectedItem(). It sizes the player sprite from getOpacity() and getSpeed(), and the shield overlay from 1.1 times those same two values. Max health is 1000 times getScaleX(), and baseSpeed is maxHealth times getScaleY() divided by 1.5. Mount positions for slots 0 to 2 are read from getFrames()[i][0] and [i][1]. The code is correct, but it only makes sense because the comments translate each call. One of those comments calls baseSpeed the divisor in getChargeRatio and blames a zero getScaleY() when the result is Infinity or NaN. A reader who sees getScaleY feeding a speed would reasonably suspect a bug.

The cause is that SpriteSettings kept generic getter names while its private fields are already named scaleX, scaleY, armour, shield, shieldReserve and mounts. The fix is to rename the getters after the fields they return and rename the layer field to index, since it is the position in LevelLoader.ships. SaveManager's getSelectedItem and setSelectedItem become getSelectedShip and setSelectedShip. Then the class comment that maps the old names to their meanings can go.

I could instead leave the names alone and add Javadoc to each getter. But every call site would still read scaleY where it means shield, which is the confusion I want gone. Adding new getters beside the old ones would leave two names for each value. A straight rename is cheap here because the class is final and the getters are plain accessors.

The rename has to be exact, or behaviour silently shifts. The tricky part is that getScaleX and getScaleY exist both before and after, with different meanings. If the compiler finds an old getScaleX() call I missed, it will not complain; it will just return scale where armour was meant. So I have to convert every old use in a single pass. In this file, the health and baseSpeed lines move to getArmour and getShield, and the sprite and overlay scale move to the new getScaleX and getScaleY. In Hangar's showPartStats, the Size bar uses getScaleX times getScaleY, Armor uses getArmour, and Shield uses getShield plus getShieldReserve. The comments in both files must be updated too, including the getChargeRatio note, which should now name getShield(). The constructor keeps its parameter order, so LevelLoader's ship table should be unaffected. It is still worth checking that nothing reads the public layer field reflectively or by name.

Beyond this file, Hangar's populateShips and onItemClick compare s.index against the selected ship and the item's tier. The equipped check uses getSelectedShip().index. The SaveManager tests and HangarTest need to call setSelectedShip and assert on .index. Any other file that calls getSelectedItem or reads .layer also needs updating; the compiler will flag these, because those names disappear completely.

Tests should pin down that the values are unchanged. A ship with armour 1.2 should still give the player 1200 max health. The worked example should still hold: maxHealth 1200 with shield 0.5 gives baseSpeed 400. The sprite and overlay scales should still match scaleX and scaleY, and the overlay should still be 1.1 times them. Mount slots 0 to 2 should still read the right {x, y} pairs. In the hangar, the bar counts should be unchanged for a known ship. The existing updateMax check, where setSelectedShip(1) then (0) leaves index 0, should keep passing under the new names.